Some dialog callbacks in the MNP Aadhaar registration flow, such as IrisScanCallback, are still written against DialogActionListener, while other dialog callbacks already implement SyncCallback. We want every dialog callback in the flow to use the one callback interface, so the dialogs are wired up the same way throughout.

IrisScanCallback handles the dialog after an iris or agent verification step. Its timedOut and message fields decide whether scanning resumes or the flow goes back to retailer authentication. It implements DialogActionListener from common.view. AuthResultCallback already implements SyncCallback, with onProceed and onCancel. ScanRetryCallback and CancelTransactionCallback still use DialogActionListener, so the codebase mixes two interfaces for the same job. I want a single one so any dialog can take any of these callbacks.

The smallest fix is to switch the import and the implements clause to SyncCallback and leave the class body alone. That only compiles if SyncCallback declares the same methods that IrisScanCallback already overrides. I still need to confirm that, and to check that the dialog code invoking these callbacks now takes SyncCallback. ScanRetryCallback and CancelTransactionCallback get the same change. Afterwards I should check whether anything still references DialogActionListener.

A test should pin down unchanged behaviour. A timeout or failure message should still route as it does now, either resuming the scan or returning to retailer authentication.